Several Robolectric tests each carry their own copy of a helper that idles the main looper until a condition holds. The copies use different timeouts, and some never fail when time runs out. One shared way to wait is wanted, so these tests behave the same and stay easy to maintain.

SearchResultViewModelTest has a private waitFor. It loops with a 10-second deadline, idling the main looper through shadowOf and sleeping 20 ms per pass, and then asserts the condition. The home, user, NSS bubble and order-card tests carry nearly the same loop with 15-second, 10-second or 5-second limits. Their copies never assert, so a condition that does not come true goes unnoticed there. I am putting one waitFor on AppLauncher, next to its existing looper idling. It takes a timeout that defaults to 15_000, returns whether the condition holds, and leaves the asserting to the caller.

In this file I keep the local name and make it a one-liner that asserts AppLauncher.waitFor(done = done). That way the search test keeps failing when the result never arrives. The android.os.Looper and shadowOf imports go, replaced by the AppLauncher import. I am not passing a timeout, so this test's limit becomes the 15-second default instead of 10. The test should still pass: the word's products found and price-sorted, and an empty result for an unknown word.